On the Mine screen, the "在线客服" (online customer service) entry only shows a toast with a description. It should open the service page from the app's server in the in-app web view, titled "在线客服". Separately, when the server changes a user's role, a refresh should save the new role and show or hide the actor price block to match.

Right now `ServiceHelper.openCustomerService` only toasts `R.string.customer_service_des`, and the Mine test asserts exactly that toast. I am replacing it with an intent to `CommonWebViewActivity`. The intent carries a "title" extra of "在线客服" and a "url" extra of `ApiUrls.host()` plus "/h5/service.html". This way the page comes from whichever server the app talks to, not a fixed address. In the test the expected url is built from `server.url()`, which probably means `ApiUrls.host()` resolves to the mock backend there. The test should pin down the activity class and both extras, so it checks the started intent instead of the toast.

`AppManager.getUserInfo` is also becoming an in-memory cache loaded once from `UserPrefs`. That creates a risk: the Mine refresh could write a new `t_role` to prefs while readers of the cache still see the old one. Whether the fragment's save path also updates the cache still needs a look. So I want a test that starts with `t_role` 0, where `ll_price` is GONE. It then flips the server value to 1 and refreshes. It should assert that `UserPrefs` now holds `t_role` 1 and that `ll_price` is VISIBLE.